The shared base class for the app's Robolectric tests lets a test finish while HTTP replies from the mock server are still on their way back to the screen. Those late callbacks then run during the next test, which has its own activities, toasts and REQUESTS list. Tests leak into each other, and a test can pass or fail depending on which test ran before it. Each test should leave nothing in flight when it ends, so every test starts clean.

Today AppTestBase has a @Before setup and helpers: idleUntil, which idles the main looper until a condition holds, and awaitRequest, which waits for a recorded request and then idles twenty more times. Nothing runs after a test. A test that fires a network call and asserts early, or never waits at all, can leave a response pending on a background thread. When it arrives, its handler is posted to the main looper and runs under whatever test comes next. The new login, main-screen and password-reset tests all hit the mock server, so this is likely to start biting.

I'll add an @After that keeps idling the main looper and sleeping in small steps until REQUESTS has stayed the same size for 300 ms. Any change in the count restarts the quiet window, so a chain of follow-up requests fired from a callback also gets drained. I considered reusing idleUntil, but it needs a definite condition and calls fail on timeout. Here I only want "quiet for a while", not a failure. A fixed sleep would waste time on every test and still be too short for chains.

The loop has no hard upper bound. A screen that keeps polling forever would hang teardown, which is worth keeping in mind. The try/sleep/catch block appears twice, so I'll pull it into a private static sleep() helper. A test should show that a toast or started activity from a previous test's late reply no longer turns up in the next test.